The audio cache service has three bookkeeping faults. When a download fails with a message from the downloader, the error broadcast carries that message in the file extra rather than the error message extra, and does not say which file failed. A plain load of a file that is not the current one finishes without clearing the in-progress load marker, even when that file is the one being tracked. A download call that ends up queuing nothing, for example because the file is already cached or storage is unavailable, leaves the service in the foreground with its download count raised. Listeners need consistent error extras, and the notification should go away once no work remains.

The error path in the download receiver builds its own BROADCAST_ERROR intent and puts the downloader's message text into EXTRA_FILE. broadcastErrorMessage already sends the message in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE, so a receiver has to guess which layout it got. I will make this path match broadcastErrorMessage: the message goes in EXTRA_ERROR_MESSAGE and from_uri, the key, goes in EXTRA_FILE. The generic broadcastError fallback still sends an empty EXTRA_FILE, and I am leaving that alone. The existing test that reads the "404" text from EXTRA_FILE must now read it from EXTRA_ERROR_MESSAGE.

In the load-finished handling, a plain load is adopted only when filename equals currentFilename, and loadingFilename is reset only inside that branch. If the user switches files while a load is running, that load finishes for a non-current file and loadingFilename stays set to it, probably making later code think a load is still running. I want these loads to keep finishing silently, with no adoption and no broadcast. The only new step is clearing loadingFilename when it equals the finished filename. A load for some unrelated file must not clear a marker that belongs to a different load.

The foreground problem comes from showForeground. It increments activeDownloads and calls startForeground for every call that is not already pending, before the key, the cache or storage is checked. The receivers only decrement for work that was actually queued. So an already-cached file, or a file skipped because storage is unavailable, never releases the foreground. I could decrement in each early-exit branch, but there are several and they are easy to miss. Instead, at the end of download I check isPendingDownload(key). If the key is not pending, nothing was queued, so I decrement, clamp the count at zero and call stopForeground(true) when it reaches zero. A call that found the key already pending never incremented, and it is still pending at the end, so it is not decremented. I should confirm that queuing marks the key pending before this check runs. I also need to correct the stale comments in showForeground and the storage branch.

For tests, the case where a download is already cached should assert that the foreground is stopped afterwards. The error-extras test should read EXTRA_ERROR_MESSAGE, and it should still show the foreground staying up while the slow download continues.